In the shopping cart, tapping "join collect" with selected items sends the goods ids in a malformed form. The string contains list brackets, doubled commas and spaces, so the favourites request can fail or store the wrong ids. The ids should go out as a plain comma-separated list. Separately, when a cart request returns a non-zero code, the loading indicator stays on screen and needs to be dismissed.

Right now the tv_join_collect handler appends each checked item's goodsId plus a trailing comma to cartIdList. It then passes cartIdList.toString() to cartAddCollect. List.toString wraps the entries in brackets and puts ", " between them, so two ids come out as "[12,, 34,]" rather than "12,34". The fix is to add the bare goodsId to the list and join the entries with TextUtils.join(",", …). I prefer that over hand-building the string with a StringBuilder and then trimming it, because it has no trailing separator to clean up. cartIds I leave alone: it keeps its trailing comma, and the comment says cartDelete strips that comma after the collect call succeeds. I'll update the comment to match. With a single selection the join yields just that id. The size() > 0 guard still prevents a call with nothing selected.

In the response handler further down, a non-"0" code shows the errorMsg toast. On that path nothing calls LoadingUtil.hideLoading, so the spinner probably lingers, while the success path refreshes through getCartList. I'll hide the loading before showing the toast. A test should check that selecting two items sends exactly "id1,id2" to cartAddCollect, and that an error response dismisses the loading.